ServiceAdapter looks up its row layout and views with hard-coded integer resource IDs such as 2131298692. These break as soon as resources are regenerated or reordered, and they hide which view is meant. The adapter should refer to its resources by name.

Right now ServiceAdapter's view holder calls findViewById with literal numbers for the service and cost TextViews. onCreateViewHolder inflates layout 2131493358 the same way. Only trailing comments say the numbers mean tv_service and tv_cost, and nothing names the layout at all. These integers only stay valid while the generated R class happens to give the same values. If a resource is added, removed or renamed, the lookups can quietly return the wrong view or null, and the compiler gives no warning. The fix is to import com.rennero.xlyk.R and use R.id.tv_service, R.id.tv_cost and R.layout.item_service_support. That way, a missing or renamed resource fails at compile time.

I'm applying the same replacement in the other adapters, such as the shopping-category, car-state, replacement-equipment and add-phone ones, so the module stops depending on raw IDs. Behaviour should not change. The adapter still inflates with the context stored by setServiceList, so that call must still happen before rows are created. I'll keep the existing comments. A test should inflate a row and check that both TextViews resolve to non-null views.